The search animation listeners rely on a general text-layout utility, LayoutUtils, to fade the toolbar's menu items and to hide or show the fast-search menu while the search bar switches state. That toolbar behaviour belongs to the search bar itself. It should live with the search bar so the search package no longer depends on the text utilities.

In SearchAlphaUpdateListener, when the switch is going back (not enabled), the animated value is passed to LayoutUtils.setMenuItemAlphaForView on the controller's toolbar. SearchTransitionListener likewise calls LayoutUtils.setFastSearchMenuVisibility to hide the fast menu on a short-duration switch and to restore it at the end. These helpers only concern the search bar's toolbar menu. The bar class, VSearchViewImpl, now carries FAST_SEARCH_MENU_ID, so it is the natural owner. I am moving both static helpers there and repointing the callers. That removes the app.ui.text.LayoutUtils import from the search listeners.

An instance method on the controller would also work, but the callers pass the toolbar explicitly, so keeping the helpers static leaves the signatures unchanged. The ternary in the update listener sits inside the not-enabled branch, so it always yields the raw value. I am keeping it as is. Tests should check that the menu-item alpha follows the animated value on the way back and that the fast menu ends up visible after the switch back.